In the help box, multi-line titles are drawn with wider spacing than the space reserved for them. The lines can spread past the title area and overlap the divider line or the content below. Title lines should sit within the reserved title height, spaced to match the small font they are wrapped and drawn in.

In the draw routine of HelpBox, the font is set to SimpleUtil.SSMALL_FONT and bold is turned on before titleMt.draw runs. The line spacing passed to that call, however, is SimpleUtil.SMALL_FONT_HEIGHT, and the existing comment admits the title was wrapped with the SSMALL font. The divider image is placed at rect.y + titleHeight - 9, so whatever titleHeight reserves is where the title is expected to end. If titleHeight counts lines at SSMALL_FONT_HEIGHT, which the new spacing assumes and which I still need to confirm where titleHeight is computed, then a title of two or more lines overruns that area by the difference in font heights for each extra line.

I could instead grow titleHeight to match the larger spacing. That would leave the loose spacing in place and push the content list down. Spacing the lines by SSMALL_FONT_HEIGHT is simpler and matches the font actually in use. A one-line title probably looks the same either way, since spacing only affects later lines. A check should draw a wrapped title of several lines and confirm its last line stays above the divider.